The page-slider drag helper in ReadTest is private and assumes the slider's maximum is 100: it places the finger at progress/100 of the track. That holds for the percentage-style slider those tests use. The reader's page slider elsewhere has a maximum tied to the page count, though. ReaderExtrasTest therefore keeps its own copy of the same finger gesture, with its own arithmetic. We want one drag gesture that any reader test can use, that lands where it should on a slider of any maximum, and that waits for the reader to settle afterwards.

Today ReadTest's drag(SeekBar, int) is a private instance method. It computes the usable track width as the bar's width minus its left and right padding. It puts ACTION_DOWN at the thumb, at left padding plus width times getProgress()/100. It moves and lifts at value/100 of the width, then calls start.run(1000) using the test's own start field. The hardcoded 100 only works when the bar's max is 100. ReaderExtrasTest drags a slider whose progress is a zero-based page index (it reads the thumb as getProgress()+1 and aims at 3/4 of the width for page 4 of 5). So that test has its own private touch(View, float, float), and its call computes positions that divide by getMax() instead. It also uses that helper for a tap on the page, with equal x0 and x1.

I'll make drag static and package-visible. It will take the Start to run as a parameter, because a static method cannot reach the test's start field and the other test class has its own session.start. I'll replace the divisor 100 with bar.getMax() in all three events, so the thumb position and the target come from the slider's real range. This keeps the two existing call sites in ReadTest correct, provided their sliders have a max of 100. That is probably true, since they pass percentages such as 60 or 90 and expect page 3 or 4 of 4, but I should confirm it. The only other change in ReadTest is passing start at those two calls.

I prefer this to making ReadTest's helper take raw x coordinates, as touch does. The test should speak in slider values and not in pixels. It should also start from the thumb, as a finger does, so SeekBar sees a real drag. In ReaderExtrasTest I'll drop touch entirely and call ReadTest.drag(start, bar, 3). The tap on the page becomes an explicit DOWN/UP pair at the page's centre followed by start.run(1000), because touch also served as the tap.

One edge case is integer division. The positions are computed in float, since w is a float, so value/getMax() does not truncate. With a max of 4, the target 3/4 of the track should land on progress 3. What the tests should pin down: after each drag, the label, the info bar and the page in the middle of the list all show the expected page. In the extras test the result should read "4/5, page 4 from its top, thumb at 4".